The mipmap upload loop for float textures keeps a dimension in a variable named as if it were the larger side, and its comment says the loop stops once the larger side is 1. In fact it tracks the smaller side. The naming and comment should match what the code does, so nobody "fixes" the loop the wrong way. Behaviour must not change.

The ternary reads `~height < ~width ? width : height`. Because `~` reverses ordering, `~height < ~width` holds exactly when height is greater than width, and in that case width is taken. So the variable always holds the smaller side, and the smaller side when the two are equal. After each level it is halved with `>>= 1`. The loop breaks once `~maxDim >= -2`, which means the value is at most 1. So uploading ends after the first level whose smaller side is 1, which is also the point where the 2x2 downsampling has nothing left to halve. The name `maxDim` and the "larger side" comment describe the opposite.

I'm renaming it to `minDim` and rewriting the comment rather than changing the ternary to pick the larger side. Picking the larger side would let the loop run into levels the 2x2 filter probably can't produce. The 4x4 example stays accurate. A test should pin both cases. A square image should upload down to 1x1. A non-square one, such as 8x2, should stop after the level where the smaller side reaches 1. That is probably 4x1, depending on how width and height are advanced later in the loop.